BaseFragment, the base class for our fragments, extends a class named android.support.v4.a.i and overrides methods with unclear one-letter names such as a, v and f. These names do not match the support library's public Fragment API. As a result, the shared behaviour may never run at the right lifecycle points. That behaviour is storing the BaseActivity host, closing dialogs when the view is torn down, and clearing the double-launch guard on stop. The class should build against the support library's Fragment and hook its real lifecycle callbacks, so every screen gets this behaviour reliably.

Right now BaseFragment extends android.support.v4.a.i. It overrides a(Bundle), which calls c(false), and a(Context), which keeps the host when it is a BaseActivity. It also overrides v(), which hides the message and loading dialogs before calling super, and f(), which resets isLaunching before calling super. launchActivity calls super.a(intent) and then applies the slide transition. None of these names is part of the support Fragment API. The overloaded a(...) methods are also hard to tell apart. I can't be sure they line up with onCreate, onAttach, onDestroyView and onStop, or that the superclass even resolves.

The plan is to extend android.support.v4.app.Fragment and use the documented names. a(Bundle) becomes onCreate, and c(false) becomes setHasOptionsMenu(false). a(Context) becomes onAttach, v() becomes onDestroyView, f() becomes onStop, and super.a(intent) becomes super.startActivity. I'm keeping the ordering as it is: dialogs close before super.onDestroyView, and isLaunching resets before super.onStop. I'm mapping onto the real API instead of keeping the one-letter methods, because subclasses call super through these overrides. Any name that doesn't match would silently break the chain.

Subclasses use the same style and must move together. CategoryFragment, PageWallPaperFragment and LockScreenFragment call g(args) and override a(...), and PageWallPaperFragment and LockScreenFragment also override t(). BaseDialogFragment extends android.support.v4.a.h, and its isCancelable() clashes with DialogFragment's own method, so it probably needs a new name. The Glide and ButterKnife calls with unclear names need the same pass, and other callers still need a look. Tests should pin down three things with a BaseActivity host. Destroying the view hides both dialogs. A second launch is blocked until onStop runs. After onStop, navigation works again.